The third-party activation command for access control carries custom information as one string. Callers need to send several separate custom-info entries in one request. Today they have to pack them into a single string themselves. The command should accept the custom info as a collection of strings.

ThirdPartActivingCommand holds `customInfo` as a plain String, with a getter and setter of the same type. A caller with several pieces of custom information has to join them into one string, and whatever reads the field has to split them apart again under some ad hoc convention. I want to turn the field into List<String> and change its accessors to match. The other choice would be a fixed delimiter inside the String, but that hides the structure and breaks if an entry contains the delimiter. A list maps directly to a JSON array, which is how clients would naturally send multiple entries.

This changes the field's type in the request contract. Every caller of getCustomInfo or setCustomInfo must be updated, and clients that send a bare string will probably fail to bind, so the API consumers need a look. The field can still be null, and it can now also be an empty list, so code that reads it must handle both. A test should check that a JSON array binds into the list with its order kept and that a missing field stays null.